The group member add and remove screens start their loading tasks with bare numeric IDs (1001, 1002, 1003, 1004, 1006, 1007). These numbers have to agree with whatever the shared contacts base class expects when a task finishes. Nothing ties them together, so a reader can't tell what each one means, and a typo or a renumbering could silently send a result down the wrong path. I want each task ID in these activities to be stated by its meaning: refresh, load earlier page, load next page, slide window, master object, search. The screens should behave exactly as they do now.

In the member-add activity, every loader passes an unexplained integer to its task. The master object uses 1006 with LoadContactsMasterTask. The initial refresh of positions 0 to 299 uses 1001. Loading up to 100 items before firstItemNum uses 1002. Loading the next page, capped at the remaining count, uses 1003. Re-centering the window after a slide uses 1004. The delete activity does the same with 1001, 1006 and 1007 for search. The integers only mean something because the completion handling probably switches on them, most likely in BaseContactsActivity. That coupling is invisible at the call sites.

The fix is to use named IDs defined next to the code that consumes them. I plan to use the ones already in the base class, such as LOAD_CONTACTS_LIST_REFRESH_TASK_ID, LOAD_CONTACTS_LIST_FRONT_TASK_ID, LOAD_CONTACTS_LIST_NEXT_TASK_ID, LOAD_CONTACTS_LIST_SLIDE_TASK_ID, LOAD_CONTACTS_MASTER_TASK_ID and LOAD_CONTACTS_LIST_SEARCH_TASK_ID, and add any that are missing there. That way both subclasses share one definition. Per-activity private constants would reproduce the drift problem. An enum would force changes to the execuTask and task constructor signatures, which is more churn than a readability fix warrants.

The critical point is that each name resolves to exactly the number it replaces. Refresh must stay 1001, front 1002, next 1003, slide 1004, master 1006 and search 1007, or results will be routed to the wrong handler. I still need to check what the base class defines, and whether 1005 or any other ID is hard-coded elsewhere, including in the result handler itself, so every use switches over together. Other subclasses of BaseContactsActivity probably carry the same literals and should be converted in the same pass. The paging arithmetic for firstItemNum and currentValue stays untouched.

A test should assert each constant's value, so a later renumbering shows up. Ideally it should also drive refresh, front, next and slide loads plus the master lookup, and confirm each result reaches the expected handler branch.